The preset error log and the charset helpers misbehave. Times in the log use a 12-hour clock with no AM/PM, so 14:05 and 2:05 look the same. Once the log already holds an entry, the next one does not land directly after it behind a single CR LF, which mangles the file. Text that only UTF-16LE can represent, such as Hangul, is not encoded or decoded correctly in either class because the charset name is wrong. Log entries should follow each other cleanly with 24-hour times, and such text should round-trip.

The timestamp in WriteErrLogFile comes from Calendar.HOUR, the 12-hour field, so afternoon entries cannot be told apart from morning ones. HOUR_OF_DAY is the fix, and the comment needs to change with it. The append position is worse. The code walks the file with readLine and adds the line length plus 2 for every line. But the file never ends with a line break, because the separator is written before each entry except the first. So the last line also gets 2 counted for it, and the seek lands past the end of the file, leaving a gap before the new CR LF. Counting line lengths also depends on readLine mapping one byte to one char. Using rf1.length() avoids all of that, since I just want the end of the file. With the real length, the separator test becomes pos > 0: any non-empty file needs a CR LF before the next entry. The old pos > 1 would have skipped the separator for a one-byte file.

"UTF16-LE" is probably not a name Java recognises, while "UTF-16LE" is, so the last charset fallback cannot work. The same table appears in PrtCallMain's ASC2UTF and UTF2ASC and needs the same fix there. A test should write two entries into a fresh log and check that they are joined by exactly one CR LF, with nothing after the second. It should pin the hour in a zone where it is 15, and check that the helpers in both classes handle ASCII, GBK and Hangul.